The library-internal interface that the RecyclerView-based document view implements is named TexasView2. The name says nothing about what it abstracts and reads like a leftover version number. Give it a descriptive name that ties it to the RecyclerView implementation, and keep its behaviour unchanged.

TexasRecyclerViewImpl extends RecyclerView and implements TexasView2, a library-scoped interface. It declares bindItem(Segment, RenderPadding) and addOnScrollListener(RecyclerView.OnScrollListener), plus possibly more. The "2" suffix is unclear and hides that this contract is about a RecyclerView-backed view. I'm renaming the interface to TexasRecyclerView so the implementation name and the interface name line up. This is a pure rename: members, annotations and the @RestrictTo(LIBRARY) scope stay the same. I'm renaming instead of adding a new interface next to the old one because both are library-internal. A second alias would only keep the confusing name alive.

In this class, only the import and the implements clause change. The interface file itself moves to its new name. Other references to TexasView2 in the project probably exist, such as fields, casts or factory code, and they still need a look so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. A successful build of the whole project confirms every reference was updated.